The data generation test checks what every provider writes, but it is hard to read and tedious to extend. Each check spells out the full path, including the "testmod" namespace and the ".json" suffix, and then walks into the JSON through long chains of object, array and string accessors. Adding a check for a new recipe, loot table or model means copying that boilerplate again. I want the same files and values covered, with each check shrunk to a short, uniform line, so the test stays readable as more generated content arrives.

Right now the test has a helper, `json(path)`, that reads a file under the output directory and parses it as a `JsonObject`. Every assertion then hand-navigates from there. It calls `getAsJsonObject`, `getAsJsonArray`, `get(0).getAsJsonObject()` and finally `getAsString`, `getAsInt` or `toString`, depending on what the value is. The loot table checks are the worst case, with eight chained calls split over several lines. Every path also repeats "data/testmod/" or "assets/testmod/" and ends in ".json", although the namespace is the same everywhere.

I want one helper that does both jobs: locating the file and walking to the value. I'll call it `at(file, keys...)`. The file argument drops the namespace and the extension. The helper inserts "/testmod/" at the first slash and appends ".json", so "data/recipe/x" resolves to data/testmod/recipe/x.json and "assets/sounds" to assets/testmod/sounds.json. The keys are a varargs of `Object`. An `Integer` indexes into an array and a `String` looks up an object member. This covers every shape the current checks use, including the empty-string variant key in the blockstate, because that is just another `String`. The helper parses into a `JsonElement` rather than a `JsonObject`, since the walk can pass through arrays.

The return type is the other decision. I could return the `JsonElement` and let callers convert it, but then every line keeps its own accessor and half the gain is lost. Instead the helper returns a `String`. For a primitive it uses `getAsString`, and for anything else it returns the compact `toString` form. String values then compare directly, and arrays and objects compare against their serialized JSON, as the pattern and requirements checks already do. The cost is that numeric checks become string comparisons: cookingtime against "100" and the ingot count against "9". That holds as long as the generator writes integers rather than decimals, which the existing `getAsInt` checks suggest.

The revolver recipe currently gets four separate checks: type, pattern, key and result. With the helper it is simpler to compare the whole file's serialized object in one assertion. That is stricter, because any extra or missing top-level field in that recipe now fails the test. I think that is wanted for the one hand-written workbench recipe. The expected string has to follow the order the file is written in. The existing key check already expects the letters sorted, and I'm probably right that the writer sorts keys, so the top level goes key, pattern, result, type. If that assumption is wrong, this assertion will show it at once.

Edge cases are few. A missing member makes `get` return null, and the next step or the final `isJsonPrimitive` call then throws. That fails the test loudly rather than passing, which is acceptable here. Using `replaceFirst` on "/" only touches the first separator, so deeper paths like loot_table/blocks/lead_block keep their structure. The helper assumes every file lives in the testmod namespace. That is true for everything this test checks, and a vanilla-namespace file would need a different call.

Beyond the helper, the `JsonObject` import changes to `JsonElement`, and the assertions are regrouped: recipes, worldgen and sounds, then the smelting and crafting outputs, then advancement and loot, then models and blockstates. The set of files and values checked should stay the same, apart from the whole-object revolver comparison. The separate test that the shipped generated folder matches what the generators produce now is not touched.